The onboarding "detect launcher" button builds its label-switching text content with its own inline lambda. Several other screens duplicate the same pattern: pick a string based on a busy flag and render it as button text. This makes button labels inconsistent and tedious to maintain. The onboarding button should use the shared button-content approach, and should still show "detecting" while a scan runs and "detect" otherwise.

Right now OnboardingContent resolves one of two strings, onboarding_detecting or onboarding_detect, depending on isScanning. It then wraps the chosen string in a Function3 that calls TextKtJ.Text with default arguments, and hands that to ComponentLibrary.SecondaryButton. RequestConfirmActions and RefreshSectionLambda repeat nearly the same lambda. The purchase buttons in AppHelpers already go through a kind-indexed content class.

I'll switch to a single shared ActionButtonContent class that takes a kind and a busy flag. For onboarding I pass kind 6 with isScanning as the busy flag. Inside that class, kind 6 has to map busy to onboarding_detecting and idle to onboarding_detect. I still need to check that the class actually has those branches. Because the string lookup moves into the content, it now happens inside the button's composer and not the outer one, which should be fine. The modifier, the "btn_detect_launcher" test tag, enabled=true and scanClick all stay as they are. A test should check that the button text reads "detecting" while scanning and "detect" when idle.